In the visitor lists (the general visitor list, an article's readers, and card visitors), a visitor with no head image can show someone else's avatar. When a row is reused for such a visitor, it keeps the previous visitor's picture, and a load still running for that earlier visitor can arrive later. Such a row should show no avatar at all. Visitors without a WeChat name also need checking in visitor search. They should appear in the today list like anyone else, match no query, and not disturb matches for named visitors.

`VistorAdapters`, `VistorAdapterx` and `VistorCardAdapter` each bind the avatar in `onBindViewHolder` the same way. They start a Glide load into `holder.headimage` only when the row's image URL is present: `getWechartUrl()` in `VistorAdapterx`, and `getHeaderUrl()` in `VistorCardAdapter`. When the URL is missing, nothing touches the image view. RecyclerView reuses holders, so a reused row keeps whatever drawable the last visitor left in it. A Glide request started for that earlier visitor is also still tied to the view and can finish after the rebind, painting the wrong face onto an imageless visitor.

The fix belongs in each adapter's missing-URL branch. It should call `Glide.clear(holder.headimage)` to cancel any pending request tied to the view, then `setImageDrawable(null)` so the row is visibly empty.

I considered loading a null model through Glide so its error or placeholder path runs. Only `VistorAdapters` sets an `error(R.drawable.icon_wechatiogo)`, so that would behave differently in each adapter. It would also lean on Glide's handling of null models rather than stating the intent. Clearing and nulling is explicit, the same in all three adapters, and easy to assert.

The test should build the adapters directly instead of driving whole screens, since the point is a single bind on a reused holder. For each adapter, I set data parsed from JSON with no image field, create a holder via `onCreateViewHolder` with a plain `FrameLayout` parent, and put a red `ColorDrawable` into `R.id.headimage` to stand in for a previous occupant. Then I bind position 0 and assert that the drawable is null.

The reader and card-visitor entities get a `viewingHours` value of `'5'`. Their bind probably reads that field for the time text and would fail on null, which is not what this test is about. The visitor entity can stay completely empty. Running all three adapters in one loop keeps the test honest: if one adapter is missed, the loop fails on it.

The search path also meets nameless visitors. I'll add a fourth card visit with a null name (`u421d`) to the existing search test. The today list should then show 4 rows instead of 3. Searching "张" must still return exactly 张三 and 张小, and "王" and the empty query still return no one.

I haven't confirmed how `VisitorSearchActivity` filters when a name is null. It probably calls a string method on the name, which would throw. That needs a look, and if it does throw, it needs a null guard so a nameless visitor simply never matches. I'll extend the comment in that test to say that a visitor without a name matches nothing.

One edge worth keeping in mind: a holder that is first bound with no URL and later bound with one. Glide's normal load replaces the null drawable, so the existing branch needs nothing new. Also, `Glide.clear` on a view with no request attached should be harmless, so calling it on every missing-URL bind is fine.